The board layout code is hard to follow because some names say the wrong thing. In the layout routine, a local value that adds up the full tableau height (one card plus the face-down and face-up steps, minus the bottom offset) is named as if it were a row gap. That clashes with the real row-gap cap in the settings a line later. A comment also points at the wrong name. The press hook's parameter name does not say it is a card index. Names should match meaning, and behaviour should stay exactly the same.

In the layout method, the local currently called maxRowGap is computed as minFaceDownStep times six, plus fitHeight, plus minFaceUpStep times twelve, minus bottomOffset. That is the tallest the tableau can get, not a gap. The very next line reads settings.maxRowGap, which really is a gap limit, and uses it to build shrink, the cap applied to this.rowGap. So the same name stands for two different things two lines apart. Anyone reading the rowGap formula (screen height minus top bar, minus cardHeight, minus that sum, halved) can easily think a gap is being subtracted from a gap. The earlier comment beside tableauHeight points the reader to "maxRowGap below", which repeats the confusion.

I'll rename the local to maxTableauHeight. That matches the tableauHeight value in the earlier branch, which does the same sum in percentages, and I'll update that comment to point at the new name. Renaming the settings field instead would ripple into other code, and the field's name is already correct. The local is the one that is misnamed. In the handleCardPress hook, the parameter cardOrder becomes cardIndex, because the value is a position in a card sequence. Java does not bind parameter names across overrides, so subclasses keep compiling. Their own parameter names are probably worth a look so they match.

Nothing about the arithmetic changes. The order of operations, the rowGap > shrink check and its message all stay the same. So any test should pin that leftMargin, rowGap and the capped value come out the same for a few screen heights as they did before. That includes one case where rowGap goes over shrink and gets capped. Related renames elsewhere do not all follow the same spirit: the onHighScoreUpdated parameter becomes tournamentId, though it is still passed to HighScoreType.fromKey as a score type key.